Three test classes each fake XListView's pull-to-refresh with their own private touch helper. The helpers use different gestures: different start points, distances, step counts and timings. The same gesture is simulated three ways, and a fix to one copy never reaches the others. All of them should share one pull-down gesture so the refresh tests stay consistent and easy to maintain.

NewsTabTest has a private pullDown. It puts the finger down at y 20, moves in 80-pixel steps from 60 to 620, and lifts at 620. BaoliaoTest's pull starts a quarter of the way down the list and drags by fractions of its height. UserListsTest's pullRefresh sends a short fixed sequence and recycles each event. All three aim at the same XListView header pull. I'll move NewsTabTest's version into TestSupport as a public static pullDown, because it already takes a plain ListView. TestSupport then needs the SystemClock and MotionEvent imports, and NewsTabTest static-imports the helper. BaoliaoTest drops pull and its two now-unused imports and calls TestSupport.pullDown in both places. UserListsTest keeps pullRefresh for its empty-view assertion but uses the shared gesture inside it.

Choosing the fixed-coordinate gesture over the height-relative one has a cost. It ends at 620 pixels, so a taller list in BaoliaoTest might drag less than it used to. Its tests should still confirm that a pull empties the rows, and that a pull is ignored while the next page loads. UserListsTest's loading-view check is also worth rerunning.